Base components read back from the local database come back with no id. The cursor-to-object mapping only fills the level, parent id, detail and modify date. Loaded components should carry their stored id, so that callers can identify them and link each child to its parent.

Right now the cursor mapping in BaseComponentDao looks up the "level" column but stores the index in a variable called idColumn. It then passes that value to setLevel. So level is filled in correctly, but the misleading name hides the fact that the "id" column is never read and setId is never called. Every BaseComponentInfo built here has no id. Anything that compares a component's parent_id against another component's id, or that updates or deletes by id, probably misbehaves.

The fix is to resolve "id" and "level" separately with getColumnIndexOrThrow and set both fields. I won't just rename the variable, because that would still leave id unset. Using getColumnIndexOrThrow means a query that leaves out "id" now throws. It's worth checking that every query feeding this method selects that column. A test should insert a row with distinct id and level values, read it back, and assert that each field matches its own column, so the two can't get swapped.